When a shop search finds nothing, the "no shop found" dialog comes up, but the search form behind it stays hidden under the loading view. Once the dialog is dismissed, the user is left without a form. For this error the form should be restored behind the dialog, the same way it already is for not-eligible and input errors.

In the error handler of CallYaPresenter, some errors go to showErrorPopup. For every other error the handler opens a dialog with view.showDialog, passing a null action. Before the dialog opens, it calls showContent on the CallYaView, but only when the error type is CallYaErrorType.NotEligible or CallYaErrorType.Input. A ShopFinder error, which is probably what the shop finder raises when no shop matches, skips that call. The loading view stays up behind the dialog, and dismissing the dialog does nothing, because the action is null.

The simplest fix is to add ShopFinder to that same condition and update the comment. Assigning a Runnable action that restores the content after dismissal would also work, but the form would then stay hidden while the dialog is open, which is not consistent with the other two error types. The test should check that, after the "no shop found" dialog appears, main_loading is GONE and the activity is not finishing.